In the feedback activity's image-picker result handling, the local list that collects the picked images has the unclear name `datal`. Give it a descriptive name so the code reads clearly for maintainers, while keeping behaviour exactly the same.

In onActivityResult, when the picker returns, the code reads the ArrayList of ImageItem from the intent extra under ImagePicker.EXTRA_RESULT_ITEMS. It then loops over the items, logging each path and wrapping each in a ChoseImageAdapter.ImageInfo of type 2. Those wrappers are gathered in a local list called `datal`, and the whole list is passed to choseImageAdapter.addAll. The name `datal` is unclear and says nothing about what the list holds. A reader has to trace the loop to learn it is a list of ImageInfo.

I'll rename it to `imageInfos`, which mirrors its element type and matches the per-item `imageInfo` variable. The variable is method-local, so only its declaration, the add inside the loop and the addAll call need updating. Nothing else in the project can refer to it. The logging, the type value and the "没有数据" toast branch stay the same. Because this is a pure rename, no behaviour changes and no new test is needed. A successful compile is the real check.